When a long SMS arrives split into several parts, the receiver stores each part as a separate row in the system inbox. A single multipart message therefore shows up as several fragmented messages. Incoming multipart messages should be stored as one inbox entry that holds the complete text in the order the parts arrived. That way users read the message as the sender wrote it.

In the SMS broadcast receiver, onReceive pulls the "pdus" array from the extras and loops over it. For every PDU it builds an SmsMessage, logs the sender and body, fills a ContentValues with that part's address, subject, body and service centre, and inserts a row. A message split across N PDUs therefore becomes N inbox rows. The existing comment already notes this.

I'll keep the loop and the per-part logging. I'll collect each part's body into a StringBuilder, then skip the insert with continue until the final index, pdus.length - 1. The last iteration fills the ContentValues from that last message, meaning its address, subject and service centre, and puts the joined text in COL_BODY. I'm choosing this over a rewrite into a separate pass after the loop because the insert code reads `message` throughout and can stay as it is. A single-part message behaves as it does now. One caveat is that the code assumes every PDU in one broadcast belongs to the same message. The comment should say that the last part's details are used. A test should deliver several PDUs and check that exactly one row is written, with the parts' bodies joined in order.